The FundsCasinoAPI provider casts the built Retrofit service to FundsCasinoAPI twice: once on the builder chain's result and again on return. The casts add noise and hide that the chain already yields the right type. The provider should read cleanly and behave exactly as before.

The provider builds the service from the Retrofit builder. It picks the base URL from user_manager_service and falls back to config.getWeb_url() when that value is empty. It attaches okHttpClient and finishes the chain. The result is cast to FundsCasinoAPI, null-checked with Intrinsics.checkNotNullExpressionValue, and then cast to FundsCasinoAPI again on return. The null-check message mentions FundsCasinoAPI::class.java, so the chain probably ends in a generic create call. That call already returns the service type, which makes both casts redundant. The second cast applies to a variable already declared as FundsCasinoAPI, so it does nothing at all.

I'm dropping both casts. I'm keeping the base-URL choice, the client, and the null-check exactly as they are. I still need to confirm that the chain's last call really returns FundsCasinoAPI and not Object, or the first cast is load-bearing. Nothing changes at runtime. A test only needs to check that get() still returns a non-null FundsCasinoAPI when user_manager_service is set and when it is empty.